The explorer screen's content composable still depends on older state types and accessors that the surrounding code has moved away from. The ads banner is gated on an ads-state object, the journey sheet is driven by a line-photo state with a Boolean callback, and search count and loading status are read through method calls. The callers now pass different types: the remote settings object and the sheet actions, with an Int-based journey callback. The explorer content should accept what its callers now supply and keep working: endpoint selector, route selector and banner ad. Until it does, the screen will not build against the rest of the module.

At present ExplorerContent takes an AdsState and shows BannerAd only when plan.mainAdConfig is non-null and adsState.isEnabled is true. It takes a LinePhotoState as journeyState and an onJourneyAction of type (Boolean) -> Unit. It passes explorerState.searchCount.count() to EndpointSelector and explorerState.isLoading() to RouteSelector. The surrounding code has moved on. The explorer entry point now passes SheetActions as journeyState and an (Int) -> Unit journey click, and it reads the app configuration through getConfig() from a relocated LocalAppState. This composable has to line up with that, or the call chain breaks.

The fix is to retype the parameters rather than add adapters. adsState becomes RemoteSettings, and the banner gate reads adsEnabled from it. journeyState becomes SheetActions, and onJourneyAction becomes (Int) -> Unit. I could wrap the new types to keep the old signatures, but every caller already produces the new types, so a shim would only add indirection. The plan.mainAdConfig null check stays where it is, as the comment says. It smart-casts mainAdConfig so adUnitId can be read directly, which only works while that property stays stable.

On MainState, searchCount now looks like an int state holder, so I read intValue where I used to call count(). isLoading has become a property and not a function. I should check in MainState that intValue is the same number count() returned, and that isLoading keeps the same meaning. Otherwise the endpoint selector's count or the route selector's loading flag could drift.

Anything else that calls ExplorerContent with the old types needs updating too, including wherever onJourneyAction is invoked with a Boolean. An Int now has to carry what the Boolean meant, and I need to confirm which values callers expect. A test should check three things. The banner renders only when mainAdConfig is present and adsEnabled is true. EndpointSelector receives the current searchCount value. RouteSelector reflects isLoading.